Banner adapters still take a request typed as the vaguely named AdRequest2, which says nothing about which ad format it serves. Banner loading should take a clearly banner-specific request type across every network adapter, including Flurry, so the banner path reads like the MREC path and compiles against the renamed core class.

FlurryBanner overrides BannerAd's loadAd(Activity, AdRequest2, FlurryLoadResult, int). It sets height to 50, wraps a FlurryAdBanner in a FrameLayout, and hands the request on to the callbacks. The name AdRequest2 is unclear and sits awkwardly next to AdRequest and the format-specific MrecRequest that MopubBanner already imports. Renaming it BannerRequest fixes that. Because the type appears in an abstract override, every banner subclass must switch its import and signature together, or @Override stops compiling. That covers Flurry, Yandex, MyTarget, MoPub, Amazon, AdMob, Debug, InMobi, UnityAds, MeldeZo and Facebook.

I am keeping the rename purely mechanical. The loading logic, the height and the listener wiring stay as they are. I will also check that BannerAd's abstract loadAd and whatever calls it, probably AdViewManager, use BannerRequest. Helpers such as InMobiMrecLoader.Listener, which receive the request, need to accept the new type too. A full build of all adapters is the real test, plus one smoke check that a Flurry banner still loads.